Each ping run through the Ping class starts one or two external /system/bin/ping processes, and they are never released after they finish. Repeated pings from the app can therefore pile up finished processes and their open streams. Every ping attempt should clean up its process once the exit status is known.

At present each attempt calls runtime.exec with /system/bin/ping, -c 1 and the timeout and size arguments, then returns true straight away if waitFor() gives zero. The first attempt is followed by a check of cancelPing and then by a second attempt that works the same way. Neither Process is ever destroyed. On every path (success, falling through to the retry, or the cancel return) the child's handle and pipes stay open until garbage collection, and that adds up over many pings.

I keep the early return but save the exit status in a local first, call destroy() on the process, and only then test the status. That way the cleanup runs on every path where waitFor returns, without restructuring the logic. One status variable is reused for p2. A try/finally would also work, but with waitFor already finished, destroying the process right after it is simple and clear. If waitFor throws InterruptedException, that path still skips destroy, so it probably needs a look. A test should check that a reachable host still returns true and an unreachable one false after both attempts.